On the generic theme editors for themes 18 and 19, a VIP user can tap 调整位置 (move widgets) straight away, without first opening the settings sheet. That path needs to work end to end. Tapping 完成 should close the position editor. Applying the theme afterwards should open that theme's lock screen showing the catalogue's own target: the "2031高考" title and the correct day count to 2031-06-07. Skipping the sheet is a normal order of use, and it should not leave the user with a broken mover or a blank or wrong countdown.

The existing tests cover the non-VIP path, where the editor offers the VIP page instead of letting the user move widgets or apply a VIP theme. I don't see coverage for a VIP user who goes to the mover first. In that order the settings sheet has never populated the editor's state. My guess is that the position editor, or the intent the editor later hands to the locker, relies on values the sheet normally fills in. If so, the mover may not finish cleanly on 完成, and the lock screen may fall back to empty or default title and days. I still need to check how EditPos18Activity/EditPos19Activity and the editors build their intents before I fix anything.

The fix belongs in the editors. When the sheet hasn't been opened, they should fall back to the catalogue item's own target, the one loaded from the id passed in (1560 here), rather than needing the sheet to run first. I prefer that to forcing the sheet open before moving widgets, because forcing it would change the flow for users who never want to adjust settings. Both themes likely share the pattern, so the fallback has to go into both the 18 and 19 editors and probably their position editors too.

The test should set the VIP flag and finishSetting and open each editor. It taps ll_edit, builds the mover from the next started intent, and asserts the mover is finishing after its own ll_edit tap. Then it taps tv_active and builds the locker from the started intent. It waits until tv_days matches the computed days to 2031-06-07, because the locker may fill it asynchronously. Finally it asserts both the title and the days, with each theme's name as the failure message.